The gallery screen leaks network streams when it loads images from a URL. Both the bounds-measuring decode and the real decode open a stream that is never closed. Separately, the base64 image path can recycle the very bitmap it is about to cache and display, so the picture may fail to show or fail later. Streams should always be closed, and the displayed bitmap should stay valid.

In the URL loading task, the code opens a stream into `is` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to measure the image. It then computes the sample size from the display metrics and decodes again from a fresh `imgUrl.openStream()`. Neither stream is ever closed. I wrap each decode in try/finally so that `is.close()` runs even if decoding throws. For the second pass I reuse the `is` variable rather than passing `openStream()` inline, so I have a handle to close. The IOException from a failed close falls into the existing catch and is only printed. Leaving aside the double download that the comment notes, I am only fixing the leak.

In the base64 path, `bitmap` is derived from `decodeBase64Bitmap`, probably through a scaling call, and the source is then recycled unconditionally. Scaling APIs such as `Bitmap.createScaledBitmap` can return the same instance when no resize is needed. In that case the code caches and displays a recycled bitmap. I guard the recycle with a reference-inequality check. A test should cover an image that needs no scaling and confirm that the cached and displayed bitmap is not recycled. It should also check that the streams are closed on both the success and the failure paths.